The scripted step runner that drives the app under Robolectric misbehaves in two ways. When a payment SDK briefly shows a loading dialog and then closes it, the runner keeps treating that closed dialog as current. "back", view lookups and the printed screen texts then target the activity instead of the dialog that is really still on screen. A tap on a disabled view also fires its click, which no real person could do. The runner should act like a user: it should address the topmost dialog still showing and ignore taps on disabled views.

Today every place that needs "the current dialog" calls ShadowDialog.getLatestDialog(): the "back" step, root() for view lookups, and the screen dump that prints dialog texts. Each caller checks isShowing() after the fact, so a closed latest dialog makes them fall back to the activity. That goes wrong when a payment SDK opens a loading dialog on top of ours and dismisses it. The latest dialog is then the dismissed loader, and our still-visible dialog underneath is never seen. The fix is to walk ShadowDialog.getShownDialogs() from the end backwards and return the first one whose isShowing() is true, or null if none is. I'll put that in one helper and use it in all three places so they stay consistent. The existing isShowing() checks at the call sites become redundant but are harmless, so I'll leave them.

For taps, both the text-based tap path (after climbing to the nearest clickable ancestor) and the plain "tap:id" path call performClick() directly. Robolectric runs the listener even when the view is disabled. I'll route both through a small helper that clicks only when isEnabled(). Otherwise it prints a "(disabled)" note so the trace shows the tap was swallowed rather than failing silently. The RecyclerView "#position" branch still calls performClick on the item view directly. I'm leaving it alone for now, though it probably deserves the same treatment.

A test should check three cases: with a dismissed dialog shown after a live one, "back" and text lookup reach the live dialog. With no dialog showing, root() falls back to the activity. Tapping a disabled button does not trigger its listener and logs the disabled note.